When the GIF wipe animation is set to repeat more than once, the animation-end behavior and the listener tick fire on every intermediate restart, not only at the end. Replaying it also counts wrongly. Completion should be reported once per full play, and each new play should count from the start.

In the end handler's else branch, a repeat value c above 1 is decremented and compared with playedCount. If they match, the handler ticks the listener, runs BEHAVIOR_ON_ANIMATION_END and returns. If they do not match, it calls playAnimation() but then falls through to the same tick and behavior run. So every restart is reported as a completion. The existing comment says exactly this. playedCount is also never cleared when completion is reported, so on a second play the counter probably starts beyond c - 1. It then never matches again, or it matches at the wrong time.

The smallest fix is to return right after playAnimation() so a restart reports nothing. I also reset playedCount to 0 at the point where completion is reported. I would rather not restructure the branch. The path for c of 1 or less must keep reporting on the first end, as it does now. It is probably worth checking where playedCount is incremented to be sure a reset to 0 lines up with it. A test should pin down three things. With a repeat of 3, the tick and the behavior each happen once, after the second end. With a repeat of 1, they happen on the first end. A second full play reports once again.